The "refresh the next alarm" pass exists twice. LoadAlarmsTask works on AlarmScheduler and has its own copy of the loop over enabled alarms and the alarm-versus-snooze choice. RefreshCacheCoroutine does the same job against AlarmController. The two copies can drift, so a fix to one may never reach the other. I want one refresh path that works on AlarmScheduler, with LoadAlarmsTask using it. Its behaviour must not change: the same alarm or snooze gets scheduled, the pre-alert follows the alarm, and the next alarm is returned.

Today LoadAlarmsTask reads the enabled alarms through getEnabledAlarms. It fills in the timestamp of any repeating alarm stored with 0 from nextAlarmTime, and disables past alarms that have no snooze. It keeps the earliest alarm and then chooses between it and getNextSnooze. RefreshCacheCoroutine has the same shape, but it is written against AlarmController. It calls findNextSnooze, cancelAlarm and scheduleUpcomingAlert, and it uses ScheduleAlarmsContinuation for the scan. That scan also exists as a private AlarmController extension, scheduleAlarmsContinuation. The duplication exists only because the two classes depend on different owners.

I will point RefreshCacheCoroutine at AlarmScheduler and have it return JobSpec. It will call scheduleAlarmsContinuation, which becomes an internal extension on AlarmScheduler that reads through getEnabledAlarms and getSnoozeByAlarm. It will use getNextSnooze, schedulePreAlert and the static AlarmScheduler.cancelScheduledAlarm. LoadAlarmsTask then shrinks to a call to RefreshCacheCoroutine. I keep the coroutine rather than the inline body for two reasons: it already runs the scan on controller.dispatchers.background, and the other AlarmController helpers are moving to AlarmScheduler as well. Those helpers include ScheduleResetCoroutine, the widget jobs, the ringtone continuations and fetchNextAlarmJob.

Edge cases need care. When the enabled alarms cannot be read, the inline version treats the list as empty. The continuation returns the starting ref's element, which is null, so both end with no alarm and cancel. With no alarm but a snooze, the pending alarm must still be cancelled before the snooze is scheduled. The alarm should win only when it is earlier than the snooze and still in the future, as in the inline version; I still need to confirm that the coroutine's branch matches that exactly. Tests should cover all four alarm/snooze combinations. They should check what gets scheduled, that the pre-alert is always scheduled whenever an alarm exists, the return value, and that past unsnoozed alarms get disabled.